The assignment item card doesn't compile. Its "Modificar" and "Eliminar" buttons pass their drawable under an argument name that the shared icon button no longer accepts. The build should pass again, with both buttons keeping their current icons, colours and click behaviour.

In AsignacionMateriaItemContent, the two FIconButton calls pass the drawable as `icon`. Their colours already go in as `containerColor` and `contentColor`. The card in AsignacionCardContent calls FIconButton with `iconRes`, and the screen's FActionButton also takes its drawable as `iconRes`. So the icon button's parameter is probably `iconRes` now, which means this call site fails to compile over a single named argument. The colour arguments here already use the newer names, so nothing else in these calls needs to change.

I'll rename `icon` to `iconRes` in both calls. The onClick lambdas stay as they are, still wrapped in `remember` and keyed on the view model and the assignment. I won't add an `icon` alias to FIconButton, because the other call sites are already moving to `iconRes` and keeping two names would invite this drift again. I should still grep for other FIconButton and FActionButton callers that use `icon`, `image`, `background` or `tint`. A compile of the module is the real check. Beyond that, a UI test could assert that the buttons labelled "Modificar" and "Eliminar" exist and trigger `seleccionarAsignacion` and `confirmarEliminar`.